MaterialFragment no longer compiles because the layout binding views it references were renamed across the project's layouts. Its title click handler and its custom tab setup must use the current binding names, so the material tab screen builds again and behaves as before.

MaterialFragment uses its title binding to open HtmlActivity when the title is tapped. It builds each tab with CustomTabLayoutBinding, whose text view gets the tag name, a color and size that depend on position, and whose indicator view shows only on the first tab. The layouts behind these bindings now expose different view ids. On the title binding, the tappable text is textView instead of titleText. On the custom tab binding, the tab text is titleText and the indicator is divider, replacing tvTabValue and viewLabel. CollegeFragment makes the same title switch to headerBar.textView, so I follow the same naming here.

This is a pure rename. The click target, colors, text sizes, the position == 0 check and the nullable ?. access all stay as they are. Adding aliases or keeping the old ids would fight the project-wide renaming, so updating the references is the right fix. Other users of custom_tab_layout probably need the same update, and that still needs a check. The test is simple: the module compiles. On screen, the first tab should be larger, dark and show the divider, other tabs grey with no divider, and tapping the title should open HtmlActivity.